The outbound email code is full of redundant casts on every service lookup from the application context, plus a needless `toString()` on a value that is already a String. This noise obscures intent and triggers static-analysis warnings. I want these redundant conversions cleaned out of the email info class, with lookup and content-retrieval behaviour kept the same, so the code is easier to read and quieter under analysis.

Every call to `SccAppContextUtil.getService(X.class)` in this class is wrapped in an explicit cast back to `X`. That covers the static `featureManager`, the `client` field, and the `SccAppConfigService` lookup in `initNASAttachments`. These casts only make sense if `getService` returns a raw or `Object` type. The casts are being dropped across the other services too (`OETaskService`, `MessageUtil`, `SmtpSender`, `InteractionReply`, `SendOutboundEmailSvc`, `MetricMonitorRegistry`), so `getService` probably returns the requested type already. I still need to confirm its signature before relying on that. If it does, the casts are pure noise. Removing them everywhere at once is cleaner than suppressing warnings class by class.

In `getCloudEmailContent`, `contentType` is already a `String`, so `contentType.toString()` does nothing useful. I'll pass the parameter straight through to `client.getEmailContent`. There is one edge case: today a null `contentType` throws a `NullPointerException` here. Afterwards, null is handed to the client, so I should check how `getEmailContent` handles a null content type.

The static initialisation of `featureManager` keeps the same timing, so the requirement that the context is ready before the first `EmailInfo` is unchanged.

A test should confirm that `getCloudEmailContent` forwards the domain id, `emailId` and `contentType` unchanged to the client. The class must also still build with the lookups typed as before.